The Shift model's accessors are being renamed so that every place that reads or updates a shift uses one consistent set of names. The meter's periodic handler still calls the old getters for shift start time, distances, trip counts and the trip number at shift start, so it no longer compiles against the model. It should fill the shift display data with the same values as before, read through the new accessors.

MeterHandler fills meter.shiftData from the current shift on each tick, as long as handlers are registered. Today it reads getStartTime, getTotalDistance, getOccupiedTime, getTripCount and getStartTripCount. Those names are going away. TaximeterController and ShiftController now update a shift through getDistShift, getDistOccupied and getTotalTrips, and ShiftHandler reads getTimestampTripStart and getFistTripNumber, so this handler has to read the same fields. The mapping follows the writers. The per-state accumulation that used to go into setTotalDistance now goes into setDistShift, and the occupied accumulator moves from setOccupiedTime to setDistOccupied. The trip counter moves from setTripCount to setTotalTrips. I read the spelling of getFistTripNumber as it stands and do not rename it here.

This is a plain rename. Shift time stays now minus the start timestamp, and shift trips stay total trips minus the trip number at shift start. totalDistOccupied and totalNoTrips are each still assigned twice, and the pause loop is unchanged. ShiftHandler gets the same treatment, and any other caller of the old names probably needs a look too. A test should pin the shiftData values produced for a shift with known counters and a fixed clock.